When I mute sound from the pause pop-up during a level and tap Continue, the game plays at full volume again, even though the mute setting stays saved. Continue should close the pop-up and keep the player's mute or unmute choice.

The Continue handler does three things in order. It removes the pop-up. It then calls resumeSound() on the current scene, cast to GameplayScene, which re-applies the stored mute. Last, it calls the pop-up's own resumeSounds(), which restores the volumes. Because the restore runs after the mute is applied, it overrides the mute, and the player hears sound at full volume.

The smallest fix is to swap the last two calls: restore the volumes first, then let the scene re-apply the stored mute. I could instead make resumeSounds() read the "soundMute" flag, but that would spread the mute logic over two places, and the scene call already does that job. Removing the pop-up still comes first, and the cast still assumes the current scene is a GameplayScene. A test should tap Pause, mute, then Continue, and check that the pop-up is gone and the volume stays 0. It should then unmute and Continue, and check that the volume is back to 1.